The NFC-not-supported error screen is built with argument names that no longer match the error navigation's constructor, so this navigator breaks alongside the others. It should pass the same title, text, icon and close setting under the parameter names the error navigation now uses.

Right now nfcNotSupported builds an EHealthIdErrorNav with title, text, iconDrawableRes and isClosable. The other navigators show those names were never consistent: some pass headerTitle and errorTitle, others message, image, backPossible and okText. They are all moving to one set of names: topTitleId, titleId, infoTextId, iconId, isCloseVisible or isBackVisible, buttonLabelId, and huiSupportLinkData. This call has to follow, otherwise it probably stops compiling against the updated constructor.

The mapping here is direct. title becomes titleId, text becomes infoTextId, iconDrawableRes becomes iconId, and isClosable is passed as isCloseVisible. The values and the unitMapper mapping stay the same. I keep isCloseVisible rather than isBackVisible because the old flag was about closing. The function's own isClosable parameter belongs to the NfcNotSupportedNavigator interface, so I leave it alone. A test should check that the NFC screen still gets the no-NFC title, text and locked icon, and that close visibility follows isClosable for both true and false.